The Page component is hard to read and fragile. Its flag updates and checks use bare integers like 33554432, 64, 8 and 136314880. Its keypad filter compares key codes against raw character values. It still refers to the focus handler under the old "data" field name, while the component hierarchy is moving to the "command" naming. A reader cannot tell which flag bit is meant, and a renumbered flag would silently break Page.

Page should express the same logic in the shared flag names, standard key names and current field names, with no change in behaviour.

Page ORs raw numbers into this.flags in several places: in the constructor, when a child gains focus, after a scroll snap, and at the end of event handling. It also tests bits 64 and 8 with bare literals. Component and ScrollContainer already use symbolic flags such as FOCUSED, FOCUSABLE, REARRANGECHILDREN and REFRESH, so Page is the odd one out. The values map onto names I expect to find in Component: 33554432 and 67108864 as WIDTHSET and HEIGHTSET, 64 as AUTOSCROLL, 8 as FOCUSED, and 134217728 as REPAINTCHILDREN. I still need to confirm each constant's value, because the point is to preserve behaviour exactly. The combined 136314880 is REPAINTCHILDREN plus one more bit, which should be REARRANGECHILDREN. I want to check that REARRANGECHILDREN equals the remaining 2097152 before writing the OR of the two names.

The keypad test in handleKey passes only digits, '*' and '#' through to the keypad script. It uses 48, 57, 42 and 35, which are exactly MIDP's Canvas.KEY_NUM0, KEY_NUM9, KEY_STAR and KEY_POUND. Importing Canvas and using those names keeps the check identical and makes the comment almost redundant. I prefer the platform constants over local aliases because anyone reading MIDP code recognises them.

The focus handler fields in Component are being renamed from focusInData and focusOutData to focusInCommand and focusOutCommand, and ScrollContainer follows suit. Page's case 3 reads focusInData, so it has to switch too or it stops compiling. While I'm in there, I'll drop the casts of null to Object and Byte in the notifyEvent and setFocused calls, and the cast of item to Object. This is only safe if neither method has an overload that makes a bare null ambiguous, so I need to check Component and ScrollContainer for overloads of notifyEvent and setFocused before removing them. If an ambiguity exists, the compiler will say so and the cast stays.

This should be a pure readability change, so the test target is unchanged behaviour. The Page constructor should leave the same flag bits set. A focus event should still fire the onfocus command and scroll into view when auto-scroll is on. Digit, star and pound keys should reach the keypad script while other unhandled keys return false. The scroll-snap path should set the same layout bits as before. Comparing flags as integers before and after in a small harness would catch any constant mismatch.